Our screen hosts (fragments and activities built on the shared base classes) call the view object they drive "presenter", even though it is the view: it holds the binding, shows loading and retry states, and owns the list adapter. Some activities use other names for the same object (commentView, view), and the method that returns its class is also named as if it returned a presenter. This confuses anyone reading or writing a screen, especially next to real presenters such as CommentInputPresenter. The wish is for one name, across all hosts, that says what this object really is, with no change in behaviour.

Today ChallengeListFragment overrides getPresenterClass() to return ChallengeListFragmentPresenter.class. It then drives that object through the inherited presenter field. It sets the refresh listener, flips setRefreshEnabled on the ContainerChallengeListBinding, and shows the loading spinner only when the list is empty. It hides and shows the retry view, with the retry view appearing only when getItems() is null or has size 0. It also calls notifyItemChanged(i) after marking a challenge as participated. All of that is view work. Other hosts reach the same inherited object as presenter, commentView or view, so one concept has three names.

The cause is naming, not logic. The base classes probably declare the abstract class getter and the protected field, and every subclass depends on both. So I mean to rename them at the root, to getViewClass() and viewDelegate. Every host then overrides and uses the new names in the same pass. I could leave each host's local name alone and rename only the method, but then the inconsistency this work is meant to fix would stay. Adding alias fields or a second getter would leave two names for one object and keep the ambiguity. The base class definitions still need a look to confirm where the field and getter live.

In this fragment each call keeps its receiver type and arguments. The emptiness check before the retry view stays exactly as it is. So does the explicit cast to ChallengeListFragmentPresenter around getItems(), even though it is probably redundant given the generic type. The ChangeQuickRedirect fields in the anonymous listeners stay untouched. The same mechanical rename applies to PluginInfoActivity, CommentShareActivity, CommentDetailActivity, CommentAllActivity and any other subclass of these bases. A single missed override would stop compiling against an abstract getViewClass(), which is helpful, because the compiler lists every site. Reflection or string lookups of the old names, if there are any, would not be caught that way and need a search.

A test should pin down that behaviour is unchanged. The first load still goes through the refresh path, and the spinner appears only for an empty list. A fetch error shows the retry view only when there are no items, and otherwise keeps the old list. Marking participation still refreshes the matching row.